The "where to?" banner on the map does not open the address search, so a user cannot pick a destination from the map screen. Tapping it should open the address search over the map. Once a place is chosen, the map should show that search's route suggestions and their heading, then the cars suggested for the trip from the user's current position, with the suggested route drawn on the map. Without this, the trip search is cut off from the map, and users cannot see which cars suit where they want to go.

Today MapFragment's setup hides the bottom sheets, sets up the vehicle slider and wires the login and sign buttons. Nothing opens AddressSearchFragment from bannerLayout. The action handler reacts to end-rent, dialog, image and cleanliness actions, but it has no case for a package suggestion result. So even if the search returned something, the map would have nowhere to put it. What is missing is the wiring in both directions: opening the search, and taking its result back.

I open the search as a dialog on childFragmentManager under AddressSearchFragment.TAG, so it is tied to the map fragment's lifecycle. Its result comes back through setOnRouteSuggestions, as a reference to a new onRouteSuggestions method. newInstance still takes a lambda, which I leave empty. The route suggestions need more than a single value: the response, the search's SearchAddressEvents, the request id, the chosen title and the target LatLng. A direct callback carries all five more plainly than a bundle-based result would. AddressSearchFragment has to offer setOnRouteSuggestions, TAG and a newInstance of that shape, and call the callback when a place is chosen. I still need to confirm that its side does this.

In onRouteSuggestions I store response.data in viewModel.routeSuggestions and the events in viewModel.searchAddressEvents, and I put the alert title into routeSuggestionsTitle. Then I ask for package suggestions with a LocationSuggestionsRequest. It carries the request id, the current location (currentLocation's first and second as lat and lon), the target if there is one, and the title. I launch this in the view model's scope rather than lifecycleScope, so the request is not cancelled when the dialog closes or the view is torn down. The answer comes back through the action channel anyway. MapViewModel needs routeSuggestions, searchAddressEvents, packageSuggestions and a MapAction.PackageSuggestions case, and the layout needs routeSuggestionsTitle. Those belong to the same piece of work. I also have to check that packageSuggestions turns loading on, since the handler is what turns it off.

When the PackageSuggestions action arrives, I stop the loading state and pass the suggested vehicles to applyFilters, so the cars on the map match the trip. Then I flatten the route's legs into their points and add them as a polyline on googleMap. If googleMap is not ready yet, the null-safe call simply draws nothing.

The edge cases follow from the nullable data. With no current location, onRouteSuggestions returns early after storing the suggestions and title. No package request goes out, because the request cannot be built without an origin. A null target becomes a null destination rather than a failure. Points whose lat or lon is missing are dropped instead of becoming bogus coordinates. A response with no route or no legs falls back to empty lists, so the handler cannot crash on missing data.

A test should pin down the following. The request uses the current location's first value as latitude and second as longitude, and carries requestId, the target and the title unchanged. With currentLocation null, no request is made but routeSuggestions and searchAddressEvents are still set. The polyline holds exactly the points that have both coordinates, in leg order. The vehicles passed to applyFilters are the ones from the package response, and loading ends up false after the action.